On a class register entry, a teacher can add several files in one pick. If two of those files have the same name but come from different folders, for example two copies of notes.txt, both should show up on the entry. Both should also reach the server with their own contents. Nothing currently confirms this. A mix-up here would quietly attach the wrong worksheet to a lesson, and nobody would notice until a pupil opened it. We want this behaviour guarded so that a later change to file handling cannot break it unnoticed.

The register tests already drive the whole flow through Robolectric. They open the register, show the seeded week, tap the German lesson to open its entry, save, and then check attachments(GERMAN_LESSON) and server.fileContent against the fake backend. Nothing in them picks more than one file at a time, and nothing checks what happens when two picked files share a name. Picked files are addressed by content Uris under PickedFiles.AUTHORITY, and the name the app shows is probably taken from the last path segment. Two Uris that differ only in the folder segment therefore end up with the same display name.

My worry is any step that keys a picked file by its name, such as copying into a local cache, deduplicating the list, or naming the upload part. That step would let the second notes.txt replace the first. The entry would then show one file, or two entries pointing at the same bytes. I still need to read how the entry stores and uploads picked files to see whether that can happen. Either way, the way to pin it down is an end-to-end test in this class rather than a narrow unit test. Only the full path from picker result to server content covers every place where a name could collide.

The test follows the existing pattern. It opens the file list through the view_all_files label and taps the add-file action. It waits for the sheet's tv_document option and clicks it, then answers the started picker with a ClipData holding both Uris. Each Uri gets its own registered input stream, "Notes of group-a" and "Notes of group-b", so the contents can be told apart. It waits until "notes.txt" appears exactly twice, closes the file list with the back dispatcher, and saves.

The key assertion is on contents, not names. Checking only that two attachments are called notes.txt would still pass if both carried the same bytes. So I read each attachment's stored content by its id and compare the set against both expected strings. The test needs only the ClipData import and no changes to the helpers.